The animation methods in the pole-vault MIDlet take their frame index through parameters with opaque names. `running` uses `v1`, and `Foul`, `jumping` and `Lower` use `v2`. `restartGame` takes the saved high-score record as `temp2`. These names say nothing about what the values are, so anyone reading the long frame-by-frame branches or the record-parsing code has to work out their meaning from context. Please give these parameters descriptive names so the code reads plainly. Nothing the game does or draws should change.

Right now `running(Graphics g, int v1)` chooses a running pose from its integer argument. It wraps values above 3 back to 0 and falls through to the standing frame when `flaggst1` is 1. `Foul`, `jumping` and `Lower` each take an `int v2` and branch on it from 0 upward, drawing the pose for that step. In `jumping` and `Lower` the chain runs to 20, and in frames 5 to 11 of `jumping` the pole, mat and bar are offset by `bgy`. `restartGame(String temp2)` splits a saved record of the form "A@450/B*420~C^400(D)380" into `str` and `scr` using the first occurrence of each delimiter. In every one of these methods the parameter name is the only unclear part. `v1` and `v2` look like arbitrary counters, even though the comments already call them the running frame number and jump poses. `temp2` hides the fact that it is the persisted high-score string.

The fix is a plain rename. In the four animation methods the parameter becomes `frame`, because each of them receives an index into a fixed pose sequence. Using the same name in all four also makes it plain that `Foul`, `jumping` and `Lower` share the numbering for their first poses. That shared numbering matters when comparing them, since frames 0 to 2 draw the same images in all three. I'm not using `v1` in one place and `v2` in the others, because the 1 and 2 carry no meaning. In `restartGame` the string becomes `record`, which matches the comment describing "the saved record" and reads clearly in each `substring`/`indexOf` call.

I considered wider cleanups that the code invites, such as turning the long `else if` chains into a `switch`, or folding the identical frames 14 to 20 into one range check. I'm leaving both alone. Either would change the control-flow structure, risk a slip in the drawing offsets, and turn a rename into a behavioural change that needs much more careful review. The duplicated delimiter parsing in `restartGame` and its handling of names that contain a delimiter also stay as they are. This task is only about naming.

For edge cases, I need to make sure no local variable or field called `frame` or `record` already exists in these methods. If one did, the parameter would shadow it or fail to compile. In `running`, the reassignment `frame = 0` for values above 3 still changes only the local copy, exactly as `v1 = 0` did. The `catch (Exception e)` in `restartGame` still catches null or malformed input unchanged. Fields like `t1`, `bgy`, `strt`, `draw`, `flaggrod` and `power` are not touched.

Nothing outside these signatures needs to change. Java callers pass arguments by position, so the calls from `paint` and from wherever the stored record is loaded keep working. I'll still grep for any other use of `v1`, `v2` or `temp2` inside the renamed method bodies so that no reference is left dangling. I'll also check that the comments inside each method still make sense, since some refer to "the flag" where they mean the frame value.

Testing is behavioural equivalence. A run through the emulator should show identical running, foul, clean-jump and bad-plant sequences. Loading a saved record should still fill all four name and score slots. A malformed record should still print the exception message instead of crashing. If unit tests exist, they should check that `restartGame` parses the example record into the expected names and centimetre scores, and that each animation method draws the same image for a given frame index.